When Android ends the app's process and later restores the launcher screen from saved state, the launcher should still load what it needs and move on to the first-time screen. It should not stall or break. This path has no test coverage today, so a regression here could slip by unnoticed.

StartTest currently exercises the launcher only through a fresh start. A restore after process death is different. The activity comes back with a saved-state Bundle, but its view model and any in-memory state are gone. If SplashActivity, or whatever drives its loading, skips work when savedInstanceState is non-null, it could sit on the splash forever. It could also assume state that no longer exists. I probably need to check how SplashActivity decides whether to start loading, and make sure a restored instance with an empty view model still kicks it off.

The test needs to build SplashActivity with Robolectric and call setup with an empty Bundle, which stands in for a restore with no view model kept. It then waits for the next started activity and asserts that it is FtuActivity, which matches what a fresh launch with no saved location reaches. The file needs the android.os.Bundle import for this.